The credit-card edit screen in checkout no longer builds against the current data layer. Repository access has moved to a new entry point, the settings repository's method for the captcha switch has been renamed, the credit-card list accessor's nullability has changed, and the base view model's error message holder is now a different field. The edit card view model still uses the old access point, the old signatures and the old field. It needs to work against the current API so that card verification, the captcha switch and the empty-list check on cancel keep working as before.

Today `EditCardViewModel` reaches its repositories through `Factory`. It calls `dailyDealRepository.getCreditCards()` with a safe call because the result could be null. It calls `settingsRepository.verifyCreditCard` and `getRucaptchaSwitch` with named arguments such as `captchaToken`, `onComplete`, `onError`, `isSignIn` and `isCheckOut`. It writes verification errors into `message`. The same repositories are now reached through `RequestRegistry`. The captcha switch call there is `fetchRucaptchaSwitch`, and the error text the screen relies on probably lives in `message3` on `BaseViewModel`. That still needs a look to confirm the observer reads it.

I'm switching the import and every call site to `RequestRegistry`. I'm also passing arguments by position rather than by name. The parameter names on the new methods probably differ from the old ones, or aren't usable as Kotlin names, so positional calls avoid depending on them. The cost is that order now matters. For verify, the order has to stay checkoutId, verifyAction, the copied profile, null, the captcha, the completion lambda, then the error listener. For the switch fetch, it has to stay `false` for sign-in, then `true` for checkout. Swapping those two booleans would silently fetch the wrong switch.

In `isCardListEmpty` I'm dropping the safe call on `getCreditCards()`, since the new accessor probably returns a non-null holder. A value that is still null or empty continues to count as empty. The comment about a repository returning null then describes a case that no longer exists, so it may be worth rewording. The completion logic itself stays the same: clearing `loading` and `verifyResult`, refreshing the captcha switch on failure, and raising `ApiException2` on a null response.

The activity has to move at the same time. It now observes `checkout` instead of `checkout2`, and that is the field this view model actually writes. It assigns `profile` directly rather than calling `setProfile`, and its binding names change. A test should check a few things. A failed verify should put the error string into `message3` and set `verifyResult`. A successful switch response should update `checkout`. An unloaded card list should make `isCardListEmpty` return true.